The async Thrift callbacks set the outgoing message type with bare numbers, 2 and 3, and explain them in comments. This is easy to misread and to get wrong. These literals should be replaced by Thrift's named message-type constants so each reply's kind is clear from the code itself.

In LogoutCallback.onError the message type starts as the literal 2, which the comment says equals REPLY. It stays 2 when an InvalidParameterException or an unavailable error is placed into logout_result. Any other exception, AuthenticationException included, switches it to 3 and wraps the message in a TApplicationException with code 6. The numbers are correct, but the reader has to trust the comments. The sibling callbacks (login, getUsers, resetPassword, getUserPermissions, the service-configuration ones, the score-history one) use the same pattern, so I am changing all of them together. Where a file does not yet import TMessageType, I add the import.

I am using TMessageType.REPLY and TMessageType.EXCEPTION instead of defining local constants, because Thrift already provides these byte values and sendResponse takes a byte. The value 6 in TApplicationException is a separate code, and I am not touching it here. Behaviour does not change. A test should check that a declared exception produces a REPLY and that an undeclared one produces an EXCEPTION carrying INTERNAL_ERROR.